The user repository no longer builds against the Realm Kotlin SDK and the current User model. Its write transactions are written for a different callback style. Several setters assign fields the model no longer has: enum-typed measurement and temperature, a single location object, cooking-for-kids and AI-assistant flags under old names, and a food-preference helper. The food-preference observer also declares a change type that no longer matches the interface. The repository should compile again and store the same user settings as before, so the rest of the core module and its callers keep working.

Every write in the repository goes through realm.writeBlocking with a lambda that names its argument, mutableRealm or mr, and calls findLatest, query, delete, copyToRealm and toManaged on it. The Realm Kotlin writeBlocking takes its block with the mutable realm as receiver, so a literal with an explicit parameter probably does not compile. The repository also writes User properties under names and types that no longer fit the model. That is the core of the work. The surrounding edits to the diet filter and the ingredients exclusion helper point the same way, since they already move onto Realm's own types.

I will use the receiver form everywhere rather than keep a named handle through some adapter, because that is simply the SDK's API. Each block then calls findLatest(get()), delete(query(...)) and copyToRealm directly, and any return values stay as they were. For the model I will follow the properties as they now exist. measurementType and temperatureScale take the enum's ordinal. The cooking-for-kids and AI-assistant flags become isCookingForKids, isAiAssistantForRecipeScreensEnabled and isAiAssistantForGeneralScreensEnabled. setLocation writes latitude and longitude separately. The two food-preference paths append to foodPreferences directly. observeFoodPreferencesAsFlow has to declare ResultsChange to match the interface. I still need to confirm what foodPreferences is on the model so that the asFlow() result really has that type.

Scoping is where this form can bite. Inside findLatest(get())?.apply { } there are now two implicit receivers, User inside and MutableRealm outside, with the repository beyond them. Parameters still win over receiver members, so addAll(goals) in setGoals and assignments like this.isCookingForKids = isCookingForKids still read the method argument. The explicit this. stays wherever a parameter shadows a property. The delete(query(...)) calls inside the apply in clearCachedData reach MutableRealm only as long as User has no members with those names. The bare resetLocation() inside the repository's own resetLocation is riskier. It only does the intended thing if User declares resetLocation. Otherwise it resolves to the repository method and recurses, so that needs a look. toManaged in setPlanningReminder must also resolve against the new receiver, probably as an extension, and I want to check where it is declared.

Storing enums as ordinals ties the stored value to declaration order in Measurement and Temperature. Whatever reads these fields back has to map them with the same order, and reordering either enum would quietly change what stored users see. setLocation now writes two fields, but both are inside one transaction, so no reader sees half a location. The null-guard behaviour stays as it is. setFavSpace skips null counts, and addCardSelectedRetailer does nothing when cardSelectedRetailers is null.

Beyond this file, the interface has to expect ResultsChange for food preferences. Anything that collects that flow and reads list-change details has to move to results-change handling. The code that reads measurement, temperature and location back off the user probably needs the matching conversions, and callers that depended on the old helper on User need checking.

Tests should cover each setter against an in-memory realm. setMeasurementType and setTemperatureScale should store the chosen constant's ordinal. setLocation should set both coordinates. setGoals and setEntitlements should replace the list, not merge it. The food-preference setter should append entries and zero lastDailyFetch when resetDailyFetch is true, and syncFoodPreferences should never store an excluded entry. clearCachedData should empty the listed tables and the fetch stamps, setCountry should drop campaigns, foodblog campaigns and surveys, and observeFoodPreferencesAsFlow should emit when a preference is added.